The billboard module still calls the core UI and CPU executor helpers in their old form, but core now exposes them differently, so the billboard code probably no longer builds against current core. Billboard needs to use the current form without changing when or on which thread work runs.

Right now `PlayerSession` stores a task under `sessionId` in `scheduler.scheduledTasks` and schedules it after `interval`. When it fires, it posts through the top-level `uiExecutor` imported from `ir.tapsell.mediation.core.internal`. On the UI thread it runs only if `scheduledTasks[sessionId] === task`, so a pause or a newer schedule cancels it. Core now groups these helpers under `TapsellUtils`, so the bare import is stale. An import alias of the member would keep call sites terse, but calling `TapsellUtils.uiExecutor` directly matches the other billboard files and shows at each call where the executor comes from.

The identity check and the scheduling stay exactly as they are, so behaviour should not change, assuming the helper still posts to the main thread. The same switch is needed in `UiTaskAction`, `JavascriptBridge`, `WebViewController` and the onboard banner, native and rewarded adapters, for `cpuExecutor` as well. In the native adapter, the lifecycle notifier's foreground and background streams also change names. A test should confirm that a superseded or paused session's task does not run and that a current one runs on the UI thread.